LocalTask still sets its result codes and checks its first progress step with bare numbers such as 1 and 2. These are hard to read and can drift from the meanings CloudTask uses. Use named codes instead, with no change to the values listeners receive.

Right now LocalTask's run path sets result to 1 on a UserCancelException. On any other exception it sets 1 if isCancelled() and 2 otherwise. The progress switch treats step 1 as the start and forces 0 of DEFAULT_PROGRESS_TOTAL. A reader has to guess what 1 and 2 mean, and the same 1 serves as both "cancelled" and "first step". I'm swapping CloudTask's literals for named constants in the same pass, so LocalTask should use the same names: RESULT_CANCEL, RESULT_ERROR and PROGRESS_STATUS_START. Keeping them shared, probably on Task, stops the two task types from drifting apart. Giving each class its own private copies would invite that drift.

The numeric values must stay the same: RESULT_CANCEL is 1, RESULT_ERROR is 2 and PROGRESS_STATUS_START is 1. Anything that compares raw codes would otherwise break silently. Because PROGRESS_STATUS_START is used as a switch case label, it has to be a compile-time int constant, not a computed field. The success value of 7 still needs a look for a name of its own. A test should check three things: a cancel gives 1, a cancelled generic exception gives 1 while an uncancelled one gives 2, and step 1 still reports 0 progress.